The dialog binding classes look up their child views through a helper in a `b_2` class imported from the `android.support.v4.media.session` package. The name is unclear, and it has nothing to do with view binding. The share-location dialog binding and its sibling dialog bindings should find child views through the standard view-binding lookup instead. Readers should be able to see plainly what each lookup does.

Right now the `DialogShareLocationBinding` bind logic finds bNegative, bPositive, tMessage and tTitle by calling `b_2.j(id, rootView)`. It casts each result to its declared type and breaks out of the `missingId` block on null, so the exception names whatever `id` was last assigned. The helper is imported from a media-session support package and has an unclear name. A reader cannot tell what it does without opening it, and the binding classes depend on an unrelated package for a basic view lookup. androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. That is the natural replacement, so I'm not keeping a local wrapper. The argument order flips to root first, then id, and each call site has to follow that.

The same pattern appears in DialogTwoOptionBinding, DialogTwoActionBinding, DialogNumberNotFoundBinding and DialogSendInivitionBinding, so they all change together. Each drops the `b_2` import and adds `androidx.viewbinding.ViewBindings`. Other binding classes that still use `b_2` need a check as well. The lookup order stays the same, and so do the casts and the null checks. Lookup order decides which id the exception names when several are missing. A wrong view type still throws ClassCastException. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing bPositive still fails on that id, even when bNegative is present.